Post text in the following feed uses a tap check with the cryptic name `p()`, while other feeds ask whether a tap was a content tap using a different name. Content-tap checking on expandable post text should read the same and be named clearly everywhere. That way, tapping a post still opens the thread, and tapping a link or the expand line does not.

In the following adapter, the message text and the video caption both get a LinkMovementMethod and a click listener. The listener calls `itemListener.onAction(helper.layoutPosition, item, 0)` only when `p()` on the view returns true. What `p()` means is unclear from its name. The expandable post text view's check is named `isContentClick()`, which is true when the last tap hit neither a ClickableSpan nor the last shown line that toggles expansion. So I rename both call sites here to `isContentClick()`. The hot/latest adapter moves from `isContentClickable()` to the same name, so every adapter reads alike.

The behaviour of each listener stays the same. Position, item and the action code 0 are untouched. Only the method name at the guard changes. I still need to check that these text views are actually that expandable view type, and that no other callers of the old names remain elsewhere.

A test should pin down three things. A tap on plain text fires onAction once. A tap on a link does not fire it. A tap on the collapsed last line expands the text without firing it.